The font descriptor class that holds a weight and an italic flag is called `tw1`. That name tells readers nothing. It shows up in the public `TypefaceCreator` API, in `findBestFont` and in `createFromFontInfo`, and in the tests. Give the class a descriptive name so callers and subclasses can see what they are passing around. Keep all matching behaviour exactly as it is.

The class `tw1` is a plain holder with a final `weight` int and a final `italic` boolean. `TypefaceCreator.findBestFont` scores each candidate: twice the distance from the target weight, which is 700 when style bit 1 is set and 400 otherwise, plus one if the italic flag does not match bit 2. It keeps the lowest score, keeps the earlier font on a tie, and returns null for an empty array. The abstract `createFromFontInfo` already says "font info", so naming the class `FontInfo` matches the vocabulary the code uses. It is a pure rename. No fields, constructor parameters or scoring logic change.

Every reference has to move together: the class declaration and constructor, the abstract method signature, the local variables and loop in `findBestFont`, and the test file. The test file builds `tw1` instances and arrays and has an anonymous `TypefaceCreator` subclass that overrides `createFromFontInfo`. If that override keeps the old parameter type, it stops overriding and the anonymous class fails to compile as abstract. Other subclasses and callers in the project probably need the same update, and I still need to search for them. The existing test assertions stay as they are. They pin down the upright 700 winner for style 3, italic 400 for style 2, the tie going to the earlier upright 400 for style 0, and null for an empty array.